The charging help dialog's "charging rules" link opens the rules page without identifying the signed-in user, so the page cannot show user-specific content. The link should carry the current user's token, and a test should confirm it.

Today the test for J17 builds a HelpAndExplainDialog, clicks tv_charge_rule and only checks that an AppWebViewActivity intent goes out whose "url" extra ends with "/chargingRules". Because the check is a plain suffix match on the whole string, it passes only when nothing follows the path. So it cannot tell whether the signed-in user's token is passed to the page. That suffix check would break as soon as a query string is attached, so the assertion itself has to change too.

I'll sign a user in first with newUser("0") and keep its Accounts.User. Then I'll parse the extra with android.net.Uri. The path should still end with "/chargingRules", and getQueryParameter("token") should equal user.token. Parsing the URL, rather than matching on a longer string, keeps the test robust to parameter order and to extra parameters. The dialog code that builds the URL probably needs a look to make sure it appends the token.